`TileTypeImpl` no longer compiles against the updated Wear companion library. The library's `TileType` now declares its members (component name, name, app, multi-instance support, preview drawable) as getter methods rather than properties. The implementation must satisfy the new interface and keep behaving as it does today.

Today `TileTypeImpl` is a data class that implements `TileType` by marking its constructor properties `componentName`, `name`, `app`, `supportsMultiInstance` and `previewImageDrawable` as `override val`. The interface now expects methods such as `getComponentName()` and `getName()`. A Kotlin property cannot override those, so the class fails to build. The same shift is happening in `WatchFace`. I want a fix that fits both of them.

I'll keep the values as constructor properties but make them `private`, and add one-line getter overrides that return them. Keeping them in the primary constructor leaves the data class's `copy` function unchanged. The custom `equals`, which compares preview images by bitmap content, can still read the private fields. `description` and `recyclablePreview` are not part of the interface and stay public. Kotlin callers that read these values through the concrete type probably need a look, because the properties become private. A test should check that each getter returns the constructor argument, and that `equals` still compares previews by content.